The mock PayU services can classify and store OAuth tokens, but nothing can issue a fresh access token and persist it. Mock login and authorization flows therefore cannot hand back a token that later token-ownership checks will recognise. The token storage should be able to mint and store a new access token.

TokenStorage keeps the OAuth token in SharedPreferences, classifies incoming tokens through matches, and writes values through putValue(value, key). Other mocks, such as MockOAuthService with its own generateRandomId, need a token that has already been saved, so that later requests carrying it are treated as ours. If each caller generated a token and then wrote it under the key itself, the key would be duplicated across files and could drift. I want one public method on TokenStorage that creates a random UUID string, stores it under "key_oauth_access_token" and returns it. Using UUID keeps it consistent with how the mocks already create ids.

I still need to check that the key string matches what the reading side of TokenStorage expects. I also need to see whether the OAuth mock should call this method instead of its own id generator. A test should confirm three things: the returned value is non-empty, it is the value stored under that key, and repeated calls return different values, with the latest one stored.